The device list rows work out whether a device is the current one, and its connection state, through a connection manager held by the activity. The state belongs to the BLE service. Make the rows ask that service, so that scanned and saved rows show the service's real connection state.

Right now `getView` in the device list adapter asks `BLEDiscoverActivity.connectionManager` whether an address is the current device and what the connection state is. Then it logs through `Logger`. The connection now lives in the BLE service, and the activity keeps a static `bleService` reference that it sets when the service binds. So I will point the row lookup at `bleService.isLastConnected` and `bleService.getConnectionState`. The log call moves to `BleLogger`, the renamed logger class. Both calls belong to the service, so they can't drift apart. The saved-device adapter needs the same swap.

`bleService` is null until the service binds. That is why the activity sets the list adapters only inside `onServiceConnected`. `getView` should never run before then, but any other caller that reaches the adapter earlier would fail. The name `isLastConnected` suggests it may still match after a disconnect. That is fine, because the state then reads as not connected. A test should bind the service, build the activity, and check that the lists fill and render without crashing.